Form validation in the UPI referral screen, and in the address, OTP, sign-up and forgot-password screens, refers to the ilhasoft validation library through single-letter names like `b` and `e()`. Those names are unreadable and probably break against the library's public API. Every screen should use the library's real, readable class and method names.

Right now `UPIReferralActivity` declares its field as `br.com.ilhasoft.support.validation.b?`. It builds it with `b(binding)` in `initViews` and calls `validator?.e()` when `button_save_upi` is clicked. The names `b` and `e` are unclear and tell a reader nothing. The real API of the library is `Validator`, constructed from the binding, with `validate()` returning the result. So I'm switching the type, the constructor and the call to those names. The nullable handling stays as it is: `isValid` is still a nullable Boolean, and a missing validator still means no confirmation dialog opens.

The same pattern appears in `AddressActivity`, `UpdateAddrssActivity`, `OtpRecFragment`, `SignUpFragment` and `ForgetPasswordActivity`. Each one imports `b` and calls `e()`, so every import, field type, constructor and `e()` call there has to move too. One more file only changes an import and needs a look to confirm it uses nothing else from the library. A test should check that each form's save or submit path still depends on `validate()` returning true.